The discover tab's content lambda has drifted from the composables it calls. It passes arguments under names that no longer match the discover content screen, and it reads the state's payload through the old accessor. When loading fails, the tab shows a bare error screen with no message and no way to try again. The tab should show its courses, articles and nutrition cards as before. On failure it should show a generic error message and let the user retry loading.

Today DiscoverContentLambda switches on uiState.status. For UpdateSuccess it calls DiscoverContent with contentPadding, uiState.value, and callbacks such as onViewCoursesClicked, onPickClicked, onViewAllChaptersClicked and onViewAllArticlesClicked. Those parameter names and the value accessor no longer line up with DiscoverContent and the state type, which now take modifier, discoverViewState, onLearnNowClick, onArticleClick, onAllChaptersButtonClicked and onViewAllArticlesClick, with the payload under data. I rename the arguments at the call site but keep binding them to the same view model methods: viewCoursesClicked, onPickClicked, onViewAllChaptersClicked and onViewAllArticlesClicked. Renaming those methods too would spread the change into the view model for no gain. The recipes, meal plans and chapter callbacks stay as they are. I also fix the comment so it refers to uiState.data.

For Failure, ErrorContent() currently gets nothing, so the user is stuck. I pass R.string.error_generic and viewModel::load, which needs the com.garvavia.diga.R import. I should check that load restarts the request and moves the status back through LoadingState. LoadingState still shows AnimationLoadingState, and EmptyValues still draws nothing. A test should cover two things: on Failure the generic message appears and tapping retry calls load, and on UpdateSuccess the content receives uiState.data and each tap reaches the matching view model method.